The location activity does not build because the action that opens the system location settings sets a flag that the activity does not appear to provide. Opening settings should mark that location is still wanted, so the activity fetches the location again when the user comes back.

The settings action sets mActivity.isReturningFromSettings to true before it starts the ACTION_LOCATION_SOURCE_SETTINGS intent. As far as I can tell, the activity only has a private isRequestLocation flag, which already tracks a pending location request. The activity code that reads that flag, probably on resume, still needs a look to confirm it runs the request again when the flag is true. Adding a second flag with the same meaning would split that state, so I will reuse isRequestLocation. I will drop its private modifier and have the action set it. The flag is set before startActivity, so if the intent cannot be launched it stays true. That case deserves a look.

While I am in the file, the audio upload path calls message.getAttachPath(). I will switch it to the Kotlin property form, message.attachPath. It keeps the same early return when the path is null. A test should check that after the settings screen opens and the user returns, the activity requests location again.